The order-reminder screens keep ringing after they are left. When a worker backs out of the accept-order screen, the alert tone does not stop with it. The departure reminder has the same problem, and tapping its confirm button crashes when the screen was opened without an order attached. The location upload service, once stopped, should also stop recording fixes against the order. Leaving a screen should silence its tone, and confirming a bare reminder should just close it without starting uploads. Stray ringing, a crash and wrong route points all mislead workers and managers.

ChuFaActivity's confirm handler builds a LoadAddressService intent and reads extraEntity.oid without checking anything. Only after that does it stop the player and finish. If the screen was opened without its extras, extraEntity is null and the tap throws before the player is stopped. The tone is also stopped only on the two click paths. Nothing releases the player when the activity is destroyed, so any other way out leaves a MediaPlayer alive and possibly still playing. JieDanActivity probably has the same shape, where the ll_back control finishes the screen but leaves the ring going. I still need to confirm that in its source.

I will put the cleanup in onDestroy with player.release() rather than adding stop calls to every click branch. Every exit passes through onDestroy: the confirm and refuse buttons, the back control and the system back key. Release also frees the player instead of leaving it stopped but held. The existing player.stop() in the confirm path can stay, because releasing a stopped player is fine. One thing needs a look: in the bare case, whether player is always created in onCreate. If it is not, onDestroy needs a null guard too. For the confirm button, I guard only the service start on extraEntity being non-null. The screen still stops its tone and finishes, so a bare reminder simply closes.

The upload service probably keeps its location listener registered after onDestroy, which would explain fixes still being recorded. I need to check LoadAddressService and make it remove its updates when it is destroyed.

The test needs lifecycle control it does not have yet. deliver currently returns the opened activity through next. I will have it return the ActivityController via nextScreen, so a test can pause, stop and destroy the screen. The existing callers then take .get(). To find the ring, I will register a ShadowMediaPlayer create listener that collects every player, and treat the last one created after a delivery as that screen's tone.

In the arrival test, after the refusal, I will dispatch order 3 again and deliver the third push. I will assert the newest player is STARTED, then click ll_back and drive the controller through pause, stop and destroy. Finally I will assert the player is in END, which is the state release produces. That pins down that the ring ends with the screen, not just with a particular button.

For the departure test, I will keep the ServiceController that started returns and destroy it. Then I will simulate a far-off GPS fix, at latitude 30.67 with an elapsed time of 4 × 31 seconds, settle, and check that the second stored point in the order's points is unchanged. The time is chosen to sit well past the earlier fixes, so that only the destroy can explain the fix being ignored. Last, I will build a ChuFaActivity with no intent extras, click confirm, and assert that it is finishing and that getNextStartedService is null. Both guarantees then stay tied to behaviour a worker would notice.